The date labels on collectable, event and ticket cards title-case their first letter through a Kotlin standard-library text helper called from Java. These Java view holders should handle it with plain Java instead, so that weekday names that come out lowercase are still shown capitalised without relying on that helper.

In CollectableViewHolder, the formatted date string `raw` is checked for null and emptiness. Its first character then goes through `CharsKt.titlecase` and is joined with `raw.substring(1)`. That is the only use of the `kotlin.text.CharsKt` import here. The same pattern appears in EventCardViewHolder and TicketViewHolder. Calling that Kotlin helper from Java ties these classes to a particular kotlin.text API, which is probably why it is unwanted. `Character.toTitleCase(char)` does the same job for a single character with no Kotlin dependency, so I swap it in and drop the import in all three holders. Other files that change alongside these still need a look for the same pattern.

There is one difference. The Kotlin helper can return a multi-character string for a few code points, while `Character.toTitleCase` always returns one char. For weekday abbreviations this should not matter. The null and empty guards stay as they are. In TicketViewHolder a char concatenated with a String still builds a String in Java. A test should check three things: a lowercase weekday date gets an uppercase first letter with the rest unchanged, an empty string passes through, and null leaves the view hidden.